StatusBarMetrics mixes two naming styles: some status-bar dimensions have descriptive names, others follow the numbered STATUS_BAR_ series. All of them should follow the numbered convention so the metrics are consistent and callers such as PanelPopup and ChartTypeMenu use one scheme.

PanelPopup positions itself from host.preview's screen location. It uses StatusBarMetrics.popupWidth and popupHeight as the preview box size, and picks the screen from the box's centre point. It places the popup above the box (y=py-height) when py+h+marginY+height would pass the bottom of the screen bounds minus the bottom inset. Otherwise it places it below (y=py+h). ChartTypeMenu also uses menuItemHeight for item heights and for vertically centring the arrow buttons, and hiddenItemX as the x base for items past the visible range, alongside STATUS_BAR_12. I want each descriptive field replaced by a numbered STATUS_BAR_ entry with the same value, so all StatusBarMetrics references follow one pattern.

This is a rename only. The popup's screen choice, flip condition and offsets must work exactly as before. I won't reorder or reshape any arithmetic. Every other reference to the old names still needs a look, probably across more files than these two, so nothing is left pointing at a dropped field. A test should check that the popup lands at the same coordinates near the bottom edge and away from it, and that menu item bounds don't change.